Card parsing has rule bugs that no test covers. The directory sequence number wraps from 255 to 0, but a directory at 0 is not reliably treated as newer than one at 255, so the wrong directory can be picked as current. A corrupt sector chain table in which two sectors point at each other makes the product walk loop forever and hangs the read. These rules, along with reading a shell that sits at an offset inside a larger buffer, should be fixed where needed and pinned down by tests. A damaged card should then still read, and directory choice should stay correct across the wrap.

The parsing rules test already covers ITSO dates, location elements, code tables and cyclic log order. It does not cover how directories are ordered or how sector chains are walked. In Directory, the SCT walk starts at sct[dirIdx] and follows sct[counter - 1]. It stops when the value is 0, when the value reaches shell.getNumSectors() - 2 or more, or when a sector points at itself. A two-sector cycle meets none of these conditions, so the loop never ends. In isNewerThan, the final comparison is compDir.dirSeqNum <= dirSeqNum. Nothing there accounts for the byte wrapping, so 255 versus 0 is decided as plain integers.

For the loop, I could track visited sectors in a set. A simpler fix is a step counter bounded by sct.length. A chain that does not repeat cannot take more steps than the table has sectors, so running past that bound only happens when the chain loops. This adds one condition to the existing while, with no allocation. For the wrap, I add a specific early return: when this directory is at 0xff and the other is at 0, this one is not newer. I deliberately avoid a general modular comparison. The surrounding code has earlier branches that I am leaving untouched, and the only wrap the format needs is 255 followed by 0.

There are edge cases to watch. The bound steps++ < sct.length permits exactly sct.length iterations, so a legitimate long chain is not cut short. A self-pointing sector still breaks out through the existing check. When the loop is ended by the bound, the product should come out as UNUSED. I still need to check that the state logic after the loop actually yields that for a looped chain. The amounts at 32768 and above, and the XML fixes, live in other tests and need their own attention.

The tests need to pin down three things. First, a directory built at sequence 0 is newer than one at 255, and the reverse is false. Second, a directory whose SCT byte after the four 5-byte entries is set to 0x21, which makes sectors 1 and 2 point at each other, finishes within a timeout and reports entry 0 as UNUSED. This reuses ProductReadingTest.entry to build a TYP 22 product. Third, getFullShell on an ITSOShell constructed at offset 3 inside a padded buffer returns exactly the original shell bytes, so the offset handling is fixed in place.